View-visibility and logging helpers are scattered across several small packages, and each screen imports whichever one it happens to know. Depending on the file, it might be show/gone from views, hide/show from extension or extensions, or log/logd/Logger from logging. CustomWebActivity is one of these screens, and so are the payment web views, the meal detail and info fragments, and the view models. The same idea carries different names in different places, which makes the code harder to read and keeps the old packages alive. Every screen should use one shared set of visibility and logging helpers, and behaviour should stay the same.

CustomWebActivity currently toggles its toolbar icons and loading indicator with show() and gone() from the views package. It logs URLs and request details through the log() extension from logging, and pulls isTrue from util. The other screens do the same jobs with different names: hide/show from extension, visible/gone from extensions, logd, and Logger.d. Because there is no single home for these helpers, every file picks its own. What I want is for everything to go through the app.binding2 makeVisible/makeGone pair and the Logger2 object, with the general utilities imported from app.util.

In this activity the work is mostly mechanical. The imports get swapped, each show() becomes makeVisible() and each gone() becomes makeGone(). The receiver-style url.log() calls turn into Logger2.log(url), which also covers the nullable values: url, request?.url, request?.method and request?.requestHeaders. Logger2.log probably has to accept nullable arguments of any type, including a header map, and I should confirm that before relying on it. I also assume makeGone really means GONE and not INVISIBLE, because the other screens map their old hide() calls onto it. That deserves a check, since an INVISIBLE view would still take up space in the layout. The control flow stays as it is. imgLeft is shown only when showBackButton is true, imgRight is always shown, and the progress indicator hides on onPageFinished and on onReceivedHttpError.

Other callers across the project also have to move. Once nothing imports the old views, extension, extensions, util and logging.log helpers, they can probably be deleted. The project will not compile if I delete the old helpers and miss a caller, so the build itself checks that the migration is complete. A UI test could confirm that the close button is visible, that the back button shows only when requested, and that the loading indicator is gone after a page finishes or an HTTP error arrives.